The file uploads, in the expenses form, the daily report, announcements, image upload and group chat, all go through the separate HttpUtil2 helper, while the rest of the app uses HttpUtil. We want every upload path on the one HTTP helper, so there is a single client to maintain and nothing diverges between them.

In ExpensesApplyActivity, the upload step only runs when the compressed file list is non-null. It passes an anonymous HttpUtil2.HttpCallback<String> to AvatarUploader2.uploadAvatar, and onError closes the waiting dialog. AvatarUploader2 itself takes an HttpUtil2.HttpCallback and calls HttpUtil2.postAsyn with HttpUtil2.HttpParam values. So the activity's callback type is tied to the uploader's signature. I can't switch one without the other, or it won't compile.

I'm moving the uploader's signature and its postAsyn/HttpParam calls to HttpUtil. Then I update every caller to match: this activity, WriteDailyActivity, AnnouncementCreateActivity, UploadImgActivity and both GroupChatManager classes. A type alias is not an option because Java has no typedef. The callback bodies stay as they are. I still need to check that HttpUtil really offers postAsyn overloads for a single File with a key and for File[] with String[], and that its HttpCallback dispatches onError and onResponse on the same thread as HttpUtil2's did, since the callbacks touch UI and dialogs. A test should upload one file and several files through HttpUtil, and confirm the dialog closes on error.